On the personal profile screen, tapping the history entry does nothing visible. It plays the slide transition animation and records the click, but no history screen opens. Tapping it should open the user's viewing history, just as the neighbouring collection entry opens its own screen.

In the onClick switch of PersonalProfileActivity, the case for R.id.person_profile_history calls overridePendingTransition with the right-in/left-out-half animations and then ClickAgent.clickSideHistory. It never starts an activity. The transition has nothing to apply to, and the user stays on the profile page. A history screen probably already exists as HistoryActivity in the history package, so I need to import it and launch it with an explicit Intent and startActivity.

I'll put startActivity before overridePendingTransition, because the transition only takes effect right after an activity start. This likely matches how the other cases, such as the one for CollectActivity, are written, though I should confirm that. The analytics call stays where it is. HistoryActivity must be declared in the manifest, which still needs a look. A test should check that clicking the history view starts HistoryActivity and that the click is still reported.